The XML facade for surveys still uses the old user and survey types and the old survey service. The other XML classes, such as the survey XML exporter, the async importer and the respondent importer, now use the newer user, survey-manager and survey-proxy API. Because of this mismatch, callers holding the new user object cannot export or import surveys and questions through the facade without converting between the two models. The facade should accept and return the same types as the rest of the XML layer. Its log path and generated header should come from the same system settings those classes use.

Today every public entry point in SurveyXmlFacade takes a User, and those that need an existing survey load it through SurveyService.getSurvey, which returns a Survey. That covers the string and stream exports, respondent import, and question export and import. The importers return Survey, and the question export reads a question with getQuestion(questIndex). The sibling classes SurveyXml, AsyncImporter and RespondentImporter have already moved to User2, SurveyProxy and SurveyManager2.getSurvey2. The facade is the part still left on the old model, so the two halves of the XML layer cannot pass objects to each other directly.

The fix is a consistent swap rather than an adapter. I could add conversion helpers between User and User2, but that would keep both models in use and hide which one is authoritative. The siblings chose a direct replacement, so I follow them. Every signature takes User2, every lookup goes through SurveyManager2.getSurvey2, and every local or return type that was Survey becomes SurveyProxy. The question lookup becomes getQuestionAt on the proxy. The language used for the debug log date now comes from user.getPreferences() instead of getUserInfo(), which matches what AsyncImporter does for email and language. The existing null check on the language stays as it is.

Two smaller points follow the siblings as well. First, basePath is built once at class load from a system-globals path with backslashes turned into forward slashes. SurveyXml now builds that path from getSystemHome, so the facade should too; otherwise xmlLogPath could point somewhere other than the other log paths. Second, the XML header built near the end of the file appends getApplicationName today. I am switching it to getVersion. That changes the text written into the header, so any reader that checks that field needs a look. The OptionItem stubs also change: the two import methods always return null, and their return type becomes RespondentRef, which the siblings import. They still return null either way, but any caller typed against OptionItem will stop compiling.

There are a few edge cases. Because basePath is a static initialiser, a null from getSystemHome would fail class loading, as getInstallPath would have; I am not adding a guard the siblings lack. Integer division for the elapsed seconds is unchanged. exportSurvey still lets IOException reach the caller, who owns the stream. The ToString variants keep their existing handling of encodings and wrapped exceptions.

Other code has to agree with these types. ExportWrapper.exportSurvey and SurveyXmlParser.parseQuestion now receive a SurveyProxy, so their parameter types need checking. Respondent import also passes the proxy on, and that path probably needs the same check. Every caller of the facade's public methods must now pass a User2 and handle a SurveyProxy result. These callers are probably servlets or actions, and I need to find and update all of them.

Tests should pin down several things. exportQuestionToString should serialise the question at the given index. importSurveyFromString and importSurveyFromStream should return a SurveyProxy for a known fixture. xmlLogPath should start from the system home with forward slashes. The generated header should carry the version string. A user whose preferences have no language should still import without error, using the fallback locale.